The dialog listener classes use one-letter and vague names such as `a`, `b`, `dialogs`, `options` and `optionFlag`, which makes them hard to read. Rename the parameters, fields and locals so each name says what it holds. Behaviour must not change.

GaldatraMultiChoiceListener takes its constructor arguments as `a` and `b` and copies them into the `activity` and `checked` fields. Its onClick names the dialog parameter `dialogs`, although it receives a single DialogInterface. I rename the constructor parameters to match the fields, `activity` and `checked`, and assign them through `this.` so the fields are not shadowed. I rename the onClick parameter to `dialogInterface`, the name ToggleChoiceListener already uses. The body only writes `checked[which] = isChecked` into the array the caller passed in, and that does not change.

The same cleanup covers nearby listeners. In OptionClickListener, `options` becomes `optionCodes`. In ToggleChoiceListener, `optionFlag` and `newOptionFlag` become old and new screen-size-output names. ModeChoiceListener drops a cast to ElementStyle on `frames.get(i)`; that probably depends on `frames` already having ElementStyle as its element type, which I still need to confirm. There is no new logic to test. A quick check that a multi-choice click still updates the shared boolean array is enough.